In DeeplinkPayloadHandler, every branch of handlePayload that subscribes to an Rx chain runs a null check on the returned Disposable before handing it to RxAdapterKt.disposeWith. That check can never fail, because subscribe always returns a Disposable. It also carries a long, garbled message string copied from the method signature. This adds noise to code that is already hard to follow. Please drop these redundant checks so that each branch reads as subscribe, then dispose-with, with no change in behaviour. Keep the other parameter checks and the disposal targets as they are.

Right now, each deeplink branch in handlePayload works the same way. It builds an observable or single, such as mapped, members or loginResult, and subscribes it to a lambda that forwards to an invoke helper like invokeSurveyResult, invokeRedeemFetch or invokeStoryResult. It then calls Intrinsics.checkNotNullExpressionValue on the resulting Disposable, with the message "override fun handlePaylo…", and finally registers the subscription with RxAdapterKt.disposeWith. There are seven such branches: survey, payment merchant lookup, payment login, redeem, redeem login, story and eShop.

The null check adds nothing. The Disposable comes straight from a subscribe call and is never null in practice. The message text is a truncated fragment of a method body, not a description a reader could act on. If the check ever did fire, it would throw a null-pointer error just before disposeWith would have received the value anyway. So I'm treating these calls as clutter to remove, not as guards to keep. The same kind of check is being cleared elsewhere too. ChangePasswordViewModel has them after its subscribe calls, and AdPopupManager has them on subjects and observables it returns. The cleanup should be consistent across those places.

I'm deleting the calls, not rewriting them into a clearer assertion or an Objects.requireNonNull. A replacement would keep asserting something the Rx contract already promises, and it would still fire at the same point as disposeWith. I'm leaving Intrinsics.checkNotNullParameter calls on public method parameters alone wherever they appear. Those check caller input, which is a real boundary, while these checks only inspect a library's own return value. I'll also look at whether Intrinsics is still used elsewhere in this file before touching its import. It probably is.

The main thing to keep stable is where each subscription is disposed. The survey branch is the odd one out. Its comment says it disposes with rxNetworkHelper.getApiErrorHandler().getDisposables() instead of this.disposable, and that must stay as it is. The payment merchant lookup branch keeps its error lambda, which logs through AppLogger.logError. Every other branch keeps this.disposable as its target. The local subscription variables can stay, because they still read clearly as the argument to disposeWith. The break statements and the surrounding branch structure stay as they are.

Since behaviour should not change, the tests should pin down disposal, not the check itself. For each branch, a test would trigger the deeplink, confirm that the matching handler receives the emitted value, and then dispose the relevant container to confirm that no further emissions reach the handler. For the survey branch, the test should check that disposing the API error handler's disposables ends the subscription, and that disposing this.disposable does not.